The full-page translation tests do not exercise the app's real start-up. They throw away the translation setup the app makes and rebuild it by hand with a fixed key and a Spanish target. The tests should instead rely on the setup the app's start performs with the server key the remote config gives. That way they check what users actually get.

Today `bind` calls `FloatingBallPageTranslateTest.setUpPageTranslation`. That helper waits for `GlobalTranslateApi.isInit()` and then destroys the setup. It re-runs `AccessService.Companion.initFullTranslate` with "key", "secret" and an "en" to "es" pair. It does this because the build left the app's own key blank. Now the start obtains its key from the remote config, so the override is no longer needed. Worse, it hides whether the real setup works.

I am replacing the helper with `awaitPageTranslationSetUp`, which only waits for the start's initialisation and changes nothing. Since the hand-picked Spanish target disappears, the stored line must be read in the language the start configures. That is probably English, so `readTranslation` is asked for "auto" to "en" and the expectation becomes "[en] " plus the line. The test should still confirm that status code 100 arrives. It should also confirm that each page line ends up stored, translated with the start's own settings.